LivewebView is littered with bare numbers and strings passed to Android APIs where named framework constants exist: the connectivity service lookup, view visibility, snackbar duration, action text colour, Base64 flags, the activity result check, the WebView cache mode, and the key event checks in onKeyDown. A few string concatenations for the CSV file name are also needlessly fragmented. This makes the class hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, expressed with the framework's named constants so the intent of each call is obvious. The Base64 decode in the other two activities that download marksdetails.csv should read the same way.

Right now LivewebView calls Android APIs with literal values. hasInternetConnection fetches the ConnectivityManager with the string "connectivity". It hides the wifi icon with setVisibility(8). It shows an indefinite snackbar with duration -2 and action colour -16776961. The CSV download decodes Base64 with flag 0. The file chooser result handler compares resultCode to -1. The WebView settings call setCacheMode(1) twice. onKeyDown checks event.getAction() == 0 and keyCode == 4. None of these is wrong at runtime, but a reader has to know the framework's numeric values to follow the logic.

The fix is to substitute the named constants that map to each literal. Those are Context.CONNECTIVITY_SERVICE, View.GONE, Snackbar.LENGTH_INDEFINITE, Color.BLUE (which needs an android.graphics.Color import), Base64.DEFAULT, RESULT_OK, WebSettings.LOAD_CACHE_ELSE_NETWORK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Each must be exactly the value it replaces, so behaviour stays identical. The alternative of adding local constants to the class would just duplicate framework definitions. Where the code already uses a named form nearby, such as View.VISIBLE and Toast.LENGTH_SHORT, this also makes the file consistent.

I also collapse the split concatenations in the download path. "/" + "marksdetails" + ".csv" becomes "/marksdetails.csv", and the snackbar text loses the leading empty-string concatenation. The resulting strings are character-for-character the same, so the file lands at the same path and the message reads the same.

The two other activities that save marksdetails.csv, FruntedwebView and MainActivity, also pass 0 to Base64.decode. They get Base64.DEFAULT too so the three download paths look alike. I am not touching their file paths or stream handling. One of them already uses try-with-resources and LivewebView's does not. That difference is out of scope here.

Edge cases are mostly about getting the mapping exactly right. The snackbar duration must stay indefinite, not LENGTH_LONG. The cache mode must stay cache-else-network rather than the default. The result check must stay RESULT_OK rather than RESULT_CANCELED. Color.BLUE has to equal the old integer, which I confirm against the framework definition rather than assuming. getActiveNetworkInfo and NetworkInfo are deprecated on newer API levels, but replacing them would change behaviour, so I leave them.

Since this is meant to be behaviour-neutral, tests should pin existing behaviour rather than new features. Useful checks: with no network, the wifi icon is visible and a snackbar stays up with a RETRY action, and with a network the icon is gone. Back presses navigate WebView history before finishing. The downloaded CSV decodes to the original bytes and is written to Downloads as marksdetails.csv. A cancelled file chooser delivers null results. A compile plus a quick manual pass over these paths would catch any mis-mapped constant.